Some callers of the visit inventory entity read and write its fields through explicit getter- and setter-style calls, such as the offset distance, handwriting flag, picture lists, new freezer status, terminal detail and change-status description. They also pass read-only picture lists. The entity accepts neither today, so those callers do not compile. It should support both call styles and accept any list, while existing property-style callers keep working.

In `VisitInventorEntity`, `pictureList` is declared as `MutableList<PictureEntity>?`. A caller holding a plain `List` cannot assign it without copying. The properties also only allow Kotlin property syntax, yet some callers call `getOffsetDistance()`, `isHandwriting()` and `setPictureList(...)` as methods. I could rewrite every caller to property syntax, but they are spread over several places. It is simpler to give the entity method-style accessors that delegate to the existing properties. A plain Kotlin `fun getOffsetDistance()` would clash on the JVM with the getter the property already generates. The same goes for `isHandwriting()` and `setHandwriting`, which a `String` property named `isHandwriting` produces. So each accessor needs its own `@JvmName`.

I am widening `pictureList` to `List` and leaving `changeStatusPictureList` mutable, because its existing users may still mutate it. Its setter therefore copies the list with `toMutableList()`, and null stays null. Code that currently adds to or removes from `pictureList` will break after widening, so those call sites still need a look. A test should check that each setter stores the value and that null passes through. It should also check that `changeStatusPictureList` holds a copy, so later changes to the caller's list do not show up in it.